In the album screen, two things go wrong. First, tapping download can save a different picture from the one on screen, because the save does not always follow the gallery's current selection. Second, while scrolling, some rows lose their previous or next arrows even when they sit in the middle of the album. Separately, when saving a picture fails partway through, the output file stream is left open. The download should save exactly what is being viewed, every row should show the correct arrows, and a failed save should not leak the stream.

Today downloadBitmap picks the item with galaryData.get(pos). That field is only as fresh as whatever last set it, so it can drift from what the galleryAlbum view actually has selected. I'd rather ask the view directly, through aq.id(R.id.galleryAlbum).getSelectedItemPosition(), than try to keep pos in step from every callback. In the save path, the OutputStream is declared inside the try block, so the catch has no way to close it. I'll move the declaration above the try, initialised to null, and close it in the catch with its own try/catch. That inner catch swallows the case where out is still null because new FileOutputStream threw.

The arrow bug comes from the adapter's row code. It calls invisible() on arrow_prev when position is 0 and on arrow_next for the last row, but nothing ever makes the arrows visible again. A recycled view carries its hidden arrow into whatever position it is reused for. The fix is to set both arrows visible first and then let the existing position checks hide them, which keeps the one-item case hiding both. I'm not adding an else-branch per arrow, because the reset is simpler and covers every path. A test should scroll a recycled first row into a middle position and check that both arrows are visible. Another test should download after changing the selection and check that the URL used is the one for the selected item.